Colour lookups across the app go through an opaque helper, `catt_2`, with methods `cate` and `cato` whose names say nothing about what they do. The system message view holder and many screens use it to tint text and tab colours. Replace these calls with the standard AndroidX way of resolving colours and colour state lists, so the code is readable and does not depend on that helper.

In this view holder, three methods resolve a colour through `catt_2.cate(context, id)`: the rejected, agreed and out-of-date result states. They tint the approval state text with `R.color.color_FF6565` or `R.color.green_color_light`. Elsewhere the same helper appears in two forms. Where callers store an int colour, they use `cate`. Where a resource like `R.color.vip_tab_colors` or `R.color.color_alphabet` goes into `setTextColor` as a selector, they use `cato`. So `cate` looks like "get colour int" and `cato` like "get colour state list", which is what `ContextCompat.getColor` and `ContextCompat.getColorStateList` do.

In this file the fix is to swap the import for `androidx.core.content.ContextCompat` and call `getColor` in all three places. The same mapping applies across the other call sites. Files that use the fully qualified form get the fully qualified replacement, so no import has to change there. I must not map `cato` callers to `getColor`, because that would flatten the pressed and checked states into one colour.

I should confirm that `catt_2` has no other users before I think about deleting it. That needs a search, and it probably lives beside other odd helpers. A test should check that each result state still shows the same resolved text colour as before.